MainController exposes its main-thread scheduling helpers under the odd names post2 and postDelayed2. The "2" suffix means nothing, reads like a leftover, and makes callers wonder whether another variant exists. We want them renamed to plain post and postDelayed, with every caller across the codebase updated, and no change in behavior.

In CmdManager I call MainController.getInstance().post2 for the MatchTask, IdleTask and ShowCurrentTask. In start() I call postDelayed2 for the InitTask with a 100L delay. Both helpers build a Handler on the main Looper and post the runnable, so they always run it on the main thread. The unclear suffix is the only problem. Renaming the two methods to post and postDelayed inside MainController means each caller has to switch at the same time, or the build breaks. That covers CmdManager, NlpManager, ChatController, ChatListAdapter, PullFooterView, NewsCard, CommandManager, the share-image, content and update-check callbacks, and MainController's own showToast. The comment in ContentCallback that names post2 needs the new name too.

I'm doing a straight rename and adding no overloads or deprecated aliases. Leaving post2 in place would keep the confusing name around. Semantics stay the same: the same delays, the same try/catch around the MatchTask post, and the ClearCacheTask still going to TaskExecutor. A full compile is the main check. A test could confirm that post and postDelayed still run their task on the main looper.